The font helpers in ViewUtils go by several names. Callers use applyFont, applyFontStyle and setFont, and some of those calls probably don't match any method the class actually has. I want a single applyFont name, with the plain and skip-caps variants as overloads, so every call site reads and compiles the same way.

Right now applyFont(View, FontStyle) just forwards to applyFontStyle(View, FontStyle, boolean) with skipCaps set to false. The three-argument method is the one that does the work: it applies caps unless skipCaps is true, then walks child views. Callers pass a view and a FontStyle under different names. ViewBuilder and EpgDescriptionFragment call a two-argument applyFontStyle, and TimezoneDigitalClock and AppCard call setFont. This class seems to define only the three-argument applyFontStyle, so those calls probably don't resolve. I'm renaming the three-argument method to applyFont and leaving its body alone. The two overloads take a different number of arguments, so Java picks the right one without ambiguity. I'm doing this rather than adding more aliases, because aliases would keep the confusion alive.

The Javadoc already says children go through applyFont and get caps no matter what skipCaps was at the top, so that behavior stays as it is. The comment near the description typeface code mentions applyFontStyle, and I'm updating it. Every caller of applyFontStyle or setFont needs to change, and I still need to search for any I haven't found yet. A test should check three things: the two-argument call applies caps, the skip-caps call leaves the top view alone, and children still get caps either way.